The add-bank fragment reads poorly in places. In the add-bank callback the response body sits in a variable called `as`. In the bank-list callback it is called `balanceObject`, even though it holds a bank list and not a balance. The three SharedPreferences getters each store the value in a throwaway local named `login` and then return it, though none of them deals with a login. These misleading names make the fragment harder to review and maintain. The goal is clearer names and simpler getters, with behaviour exactly as before.

The fragment does two Retrofit calls. In `getAddBankResponse`'s `onResponse`, the body goes into `as`, which is null-checked. Its success flag and data are then read, and `AlertDialog` is called with its error code in both branches of the `successFlag == 1` check. In `GetBankListResponse`'s `onResponse`, the body is stored as `balanceObject`, probably a leftover from a balance screen, and it fills `successFlag` and `banklistData`. `getMemberTypeID`, `getMemberID` and `getpassword` each check `preferences.contains(key)`, copy `getString(key, "")` into a local called `login`, return it, and otherwise return "".

The cause is naming alone. `as` says nothing. `balanceObject` names the wrong type of data. `login` suggests each getter handles a login value. I'm renaming the locals to `reply` and `bankListObject`, and having each getter return the `getString` call directly. These locals are scoped to the anonymous callbacks and the getters, so nothing else in the file or project refers to them. No other file needs to change.

I'm deliberately not touching the logic. It is tempting to merge the identical `AlertDialog` calls in the add-bank branches, or to drop the `contains` check since `getString` already defaults to "". The bank-list callback also reads `successFlag` even when the body is null, which keeps whatever value an earlier call left there. That behaviour is worth a separate look, but changing it here would turn a naming cleanup into a behaviour change. The odd indentation in the callbacks stays as well, to keep the edit minimal. The class name spelling, `AddBankFrgament`, is unclear but is referenced elsewhere, so renaming it is out of scope.

The edge cases are unchanged by construction. A null body still skips the assignments. A missing preference key still yields "". The same values flow into the same calls. A test should confirm that each getter returns the stored string when present and "" when absent. It should also check that a null response body in either callback leaves `successFlag` and the stored data untouched. Beyond that, it is enough that the code compiles and the screens behave as before.